Every list screen that has a swipe or add button passes the literal 12 as the padding to the view holder, and some also hard-code swipe menu widths and title sizes. When a designer tweaks row spacing, every screen has to be found and edited by hand. The value should live in one shared place.

In CustomerOrderListActivity the adapter's bind method ends with viewHolder.setPadding(12, getCount()). The same literal appears in many other list activities and fragments, including order goods, receipts, supplier and customer selection. Some of them also set swipe menu items with dpCpx(88) and title size 16. These numbers are scattered, and they can drift apart silently. Giving them names in the shared Common utility class in ue.ykx.util keeps the values in step and makes the intent readable. An adapter base class that applies the padding itself would be a bigger refactor for little gain.

For this file, I import ue.ykx.util.Common and swap 12 for Common.ITEM_PADDING. The padding constant must stay equal to 12, and the swipe ones to 88 and 16, so the output doesn't move. Some of the other files may already import Common, but I still need to check each one so nothing fails to compile. A test only needs to pin the constant values and confirm that row padding looks unchanged.